The home feed test lists the view holders it expects for the stub home feed, and that list stops at the current-seat-info card. The feed's profile card, which shows the signed-in user's profile, is not expected, so nothing confirms it renders. Now that the source loader knows how to load SSO profile content, the test should expect the profile card at the end of the feed.

CardListFragmentTest loads the stub home feed and compares the classes of the view holders it builds against a fixed list. That list currently ends with CardCurrentSeatInfoG46ViewHolder. SourceLoader now maps Card.ContentType.SSOProfile to ProfileData, along with SSOForm, Leaderboard, PersonalizedJersey and the two loyalty achievement types. So the feed's SSO profile card probably now gets its content and renders. The expected list, and the assertion on it, therefore has to grow.

The fix is to import CardSSOProfileH15ViewHolder and add it after the seat-info holder, which is where I expect it in the feed. I am not loosening the check to a containment test. The exact ordered list is the point, because it pins down both that the card appears and where it sits. AvatarPickerTest now relies on tapping card_sso_profile_user_profile_image on the home feed for a signed-in user, and it uses a tall screen qualifier to reach the profile card. Whether this test needs the same sign-in and height to build that last holder still needs a look.